The gift certificate screens still label each certificate in the old "50元礼券" style, with the amount first and a "元礼券" suffix after it. Certificates should instead show the amount behind a yuan sign, like other prices in the app. The title passed back when a certificate is picked for an order should follow the same style, e.g. "¥10". This keeps amounts consistent across checkout.

Right now a MyGiftItem row shows the amount in tv_1 and the fixed text "元礼券" in tv_2. When a certificate is chosen, the result intent carries "boundstitle" built the same way ("10元礼券"), next to the raw "boundsprice" of "10". I want tv_1 to hold the "¥" sign and tv_2 the bare amount, and the returned title to become "¥10" with no space. "boundsprice" stays the plain number, so whatever computes with it is unaffected. The row binding in the item view and the title built in the selection result both need to change. Other screens that show "boundstitle" probably need a look too, to confirm the new form reads well there.

The test should pin the new row text ("¥ 50" when the two fields are joined with a space), the unchanged "消费满199元可用" condition line, and the "¥10" title. This also fixes a weakness in the current test. After tapping ly2, it waits until tv_2 equals "元礼券", which every certificate matches. With the amount in tv_2, waiting for "5" proves that the remaining certificate is the right one, not just any certificate.